When a game in "You may like" is opened from a game's detail page, the page loads the new game but still shows the previous game's sections, such as its screenshots, VIP rows and gift rows. Opening a similar game should show only that game's sections.

Today, when the detail data arrives and the fragment is attached, I store it in mGDBean, set gameType, pass the coupons to the coupon dialog and call setGameViews. The old comment there says this on purpose: the pages built in doInitOnCreate are filled in place, so a comment page that arrived first survives. The catch is that a similar game reuses this fragment. Sections that the new game lacks are probably never cleared, and content that gets appended, like the ll_game_info_pic screenshots, may pile up. Going through setGameViews to clear every section by hand would be fragile. Calling initViews before setGameViews rebuilds the pages cleanly, and I update the comment to match.

Rebuilding does lose anything already in the comment page. The comment request may come back before the detail request, so first I copy mCommentAdapter.data and the visibility of ivEmptyComment on pagers[3]. After initViews I add the comments to the new adapter and restore that visibility. I still need to confirm that initViews makes a fresh mCommentAdapter and pagers, and check what happens to the chosen tab. A test should open one game, check its five screenshots and "VIP 2", then open "Orbit Runner". After that it should see no screenshots and none of the first game's VIP or gift text.